Cleaning up obsolete local marker data gives different results depending on the time of day. When it runs in the afternoon, it deletes markers whose end date was earlier the same day, for example at 01:00. A morning run keeps them. Cleanup should use the same cutoff whatever the hour, so markers that ended today survive until the day is over. We also want a test that guards this.

In deleteObsoleteLocalData, the cutoff Calendar named yesterday is reset with set(Calendar.HOUR, 0) before minutes, seconds and milliseconds are zeroed. HOUR is the 12-hour field. In the PM half of the day, setting it to 0 lands on noon, not midnight. At 14:00 the cutoff therefore falls at 12:00 today, and a marker that ended at 01:00 counts as obsolete. The fix is to set HOUR_OF_DAY instead. I won't add AM_PM handling on top of HOUR; that would be more code for the same result. The same cleanup probably applies elsewhere. The scene-mode and white-balance comparisons in CameraManager use == on strings and need equals.

The test has to fail on the old code no matter when it runs, so it has to force an afternoon hour. I'll set the default TimeZone to a GMT offset of 14 minus the current UTC hour, which makes local time around 14:00. Then I save a marker ending at 01:00 local today, run the cleanup, and assert the marker is still there. If the hour rolls over during the test, local time is still PM, so the check holds. The default zone must be restored in a finally block, or it leaks into other tests. The existing expired, current and open markers keep their assertions.